The WH-45 gate-channel test for ChooseWarehouseFragment stops too early. Today it only checks that tapping a stock opens the door-device page with the right stockUkid. It never gives that page any devices, never opens a device, and never looks at the channel page that follows. The flow should be covered one step deeper. Tapping a door device should open the channel maintenance page for that device's networkItemUkid. Both of its channels should show in full on the screen when the page opens. Otherwise a clipped or missing channel row on a real gate device would go unnoticed.

Right now the test sets up the organisations reply and taps the first stock. It then calls host.settle() and checks that the top fragment is ChooseDoorDeviceFragment with stockUkid "31". No reply is set for the device list, so the door-device page probably opens empty, or waits on a call the test never answers. That is why the test can't go any further. I'll set a reply for the device query (imNetworkItem.listImNetworkItemByStockUkidAndMetaCategoryCode) before the stock tap: one device with barCode D-01 and networkItemUkid n-5. Then I'll swap the plain settle for awaitReply on that query, so the list has actually arrived before I touch it.

Next, I'll set the channel reply (gateChannelRelation.listGateChannelByRelationUkid) with two channels, one IN and one OUT, each with its name, type alias and identifyCode. I'll tap row 0 of the device list and wait for the channel reply. The test should pin down three things. First, MaintainChannelFragment is now on top. Second, the request carried relationUkid "n-5", so the device's id reaches the channel query. Third, every row of the channel RecyclerView shows in full. For that last check I'll use WhDesk.wholeRows, the helper ModifyProductionToolsInformationFragmentTest uses for its list. A check like texts().contains() would only prove the names are somewhere in the view tree. It would not catch a row cut off by the layout, and that kind of clipping is what this pass is looking for.

I'll keep the two query names as constants next to ORGS, so the setReply, awaitReply and getLastRequest calls all match. Two channels are enough to show that a second row fits too, not just the first. The class comment should say the stock opens its devices and a device opens its channels, each one whole on the screen. If the channel page's list id isn't R.id.recyclerView, that lookup needs checking against its layout.